The user album section on the profile screen is wired to click, long-click, delete and refresh handlers. It should instead behave as a read-only viewer: tapping an item opens the media preview, and videos are recognised so they show as videos. The album should look and act the same as the profile header album.

Right now UserAlbumItem first emits a 12dp gap, then passes V3UserAlbum a full-width, horizontally padded modifier, the media list and four handlers. Those are UserAlbumItemClick, UserAlbumItemLongClick, UserAlbumDelete(context) and UserAlbumRefresh, each built fresh on every recomposition. The delete and refresh paths don't fit a section that only displays someone's media. The V3UserAlbum signature is changing to take an image extractor, a video predicate, a preview callback and a view-more callback. So I'm moving this call site to that shape. The header album already uses IsPersonVideo, so I'm reusing it. MediaToUri serves as the extractor, and UserMediaForwarder(context) carries the preview.

There is no destination for "view more" yet, so onViewMore is an empty lambda for now. The modifier, padding and 12dp spacer stay as they are. The old handler classes probably have no callers left after this, and I need to check that before removing them. A test should confirm two things: tapping an image or video starts the preview with the right item, and mixed media lists keep video items flagged as video.